The matrix transition evaluator's Config equality, hash and string code calls helpers with unclear names (androidx.activity.k_2, android.support.v4.media.a_2, app.runtime.Intrinsics) instead of the standard Kotlin runtime and plain Java. That makes the class hard to read and ties it to utilities whose behaviour nobody can check at a glance. I want Config's equals, hashCode and toString to say directly what they compute, using well-known library calls. Results must not change: the same Configs stay equal, hashes stay consistent with equality, and the string output is the same.

Today Config.equals compares the two matrices with Intrinsics.areEqual from app.runtime, then compares each float field (initialTranslationX/Y, initialScale, endTranslationX/Y, endScale) with the same call. hashCode starts from (startHash * 31 + endHash) * 31 and folds the float fields in through a chain of nested k_2.d(value, acc, 31) calls, finishing with Float.hashCode(endScale) added on top. toString gets its StringBuilder from a_2.i("Config(lastStart="). None of these names explain themselves, so I have to infer what they do. Reading the nesting, k_2.d(f, acc, 31) is probably (acc + Float.hashCode(f)) * 31, and a_2.i(s) is probably just a StringBuilder seeded with s.

For the matrix comparisons I keep Intrinsics.areEqual and only switch the import to kotlin.jvm.internal.Intrinsics. Those are nullable object references, and the null-aware equality is what the method needs. For the floats, areEqual on primitives means boxing and calling Float.equals. Float.compare(a, b) != 0 has exactly those semantics, because NaN equals NaN and 0.0f differs from -0.0f, and it needs no boxing. I choose it over == deliberately, because == would treat NaN and the signed zeros differently and break the link with Float.hashCode.

hashCode I unroll into one accumulator, updated in the same order: initialTranslationX, initialTranslationY, initialScale, endTranslationX, endTranslationY, each added then multiplied by 31, with Float.hashCode(endScale) added at the end. That keeps the value what I believe the nested calls produced. toString becomes new StringBuilder with the same prefix. The other data classes that build strings the same way, such as ThumbnailItem, DetectionImageItem, DetectionImageDetections and SaveImageArgs, need the same StringBuilder change. The app.runtime.Intrinsics imports in the paint and animation classes move to kotlin.jvm.internal too.

A test should check that two Configs with equal matrices and equal fields are equal and hash alike. Each float field on its own should affect equality. NaN fields should compare equal and 0.0f against -0.0f should not, and in every case hashCode should agree with equals. It should also pin hashCode against the hand-computed formula, and check that toString still begins with "Config(lastStart=" followed by the matrix and ", lastEnd=".